The home-screen tests trigger toolbar actions (Search, Filter) straight through the menu by item id. They would still pass if the buttons were hidden, collapsed into overflow or unlabeled. Tests should tap the action the way a user does, by its visible word, and fail when it is not on screen.

Right now `toolbarAction` calls `toolbar.getMenu().performIdentifierAction(itemId, 0)`. That runs the menu item's handler whether or not the item is laid out as a visible action. So a regression that pushes Search into the overflow menu or hides it would slip through. I want the helper to take the word the user reads, such as "Search" or "Filter". It should walk `toolbar.getTouchables()` to find a `TextView` whose text matches that word, and call `performClick` on that view. The callers in SearchTest switch from ids to those words. A view that is missing, not shown, or zero-width fails with "no shown toolbar action" plus the word, rather than passing quietly.

I compare with `contentEquals` because the text is a CharSequence. If several views match, the loop keeps the last one; that seems acceptable for now. Action items probably carry their title as text. One thing to check: an item set to show only its icon might not expose a matching TextView, so the text-and-visibility lookup should be confirmed against the toolbar's actual layout.